The storage helper class in android.support.v4.media.session, which the camera screens, settings and gallery all use, has meaningless names. The class is h_2. Its folder fields are i and j, and its methods are O, W, a0, V, b0 and l. As a result, tests such as the still-picture checks read as assertEquals(h_2.W(), …), and nobody can tell what is being compared without opening the helper. The helper and every caller, tests included, should use descriptive names, so the screenshot, photo and video folder logic can be read and maintained.

The helper h_2 keeps the settings-chosen photo and video folders in the static fields i and j, where null means a default under external storage. O returns the photo folder. W returns a "screenshot" folder in the photo folder's parent. a0 returns the video folder. V creates the screenshot folder and hands back a fresh IMG_ path. b0 hides the system bars, and l clamps a value. The class comment has to explain what i and j mean, and that alone shows the names carry nothing.

I'm renaming without changing behaviour. The class becomes AppUtils, the fields become photoFolder and videoFolder, and the methods become getPhotoFolder, getScreenshotFolder, getVideoFolder, newScreenshotPath, hideSystemBars and clamp. The package stays where it is. Moving it out of android.support.v4.media.session would be a tidier home, but it would touch more imports for no behavioural gain, so I'm leaving that alone for now. Field b on CaptureResult, used by MainActionCallback, gets the same treatment and becomes file. Its other one-letter fields, c, d and e, are assigned only to null there, so I'm not going further until I've checked what they hold.

Every caller has to follow. That means MainActionCallback and MainClickListener, and in the tests StillPictureTest, PermissionsTest and SettingsTest. SettingsTest resets the folder fields before and after each test, so those resets must now point at the new field names. A project-wide search for h_2 still needs to be done so no reference survives. No new test is needed. The existing ones already pin the behaviour: the still-picture tests assert that saved files land in getScreenshotFolder, with counts of two, zero, or a null listing while recording. SettingsTest checks that newScreenshotPath starts under USBCamera/screenshot/IMG_. They should pass unchanged apart from the names.